The Robolectric screen tests each carry their own private copies of the same small user-action helpers: tapping a list row, typing into the text-entry dialog and pressing OK, pressing a dialog button and letting the main looper settle, handing a finished screen's result back to its caller, and launching the app through the splash screen. The copies drift apart in small ways and make each test longer than it needs to be. These actions should live once, in the shared test base, and every screen test should use them, so that the tests read as user steps and a fix to one action applies everywhere.

In this server-selection test, `tap` and `type` are private statics. `tap` clicks the view the list adapter builds for a position. `type` looks up `ShadowDialog.getLatestDialog()` twice, once to set the `input_line` text and once to click `button_ok`. Results from the credentials form and the manual-server screen come back through an inline `shadowOf(screen).receiveResult(...)` built from the finished activity's intent, result code and result intent. Dismissing the server-check alert takes two steps: click its negative button, then idle the main looper. RecordedTvTest and MediaLibraryActivityTest spell out the same steps, and the library test's own `returnToLibrary` also asserts that the screen is finishing.

I am moving these actions into `AppTest` as protected statics: `tap`, `type`, `returnResult(from, to)`, `button(which)`, and `startApp()` for the splash-to-first-screen launch. This file then drops its private copies and calls the shared ones. Its imports of `EditText`, `ShadowDialog` and `Looper` go away because nothing here uses them any more. The shared `type` fetches the latest dialog once and uses that one reference for both the edit and the click, which is a little tighter than fetching it twice. The shared `button` casts the latest dialog to `AlertDialog`. Here the alert has just been captured as `ask` after a wait that rules out a `ProgressDialog`, so the latest dialog should be that same alert. I also need `button` to keep the looper idle, because the following assertion on the empty `serverAddress` depends on the click's handler having run.

I could have left small per-file wrappers in place. That keeps the duplication, and the variants drift, which is exactly what the library test's extra `isFinishing` check shows. I am keeping `returnResult` minimal, with no finishing assertion, so it works for every caller. That means the library test loses that check unless it adds it back itself, and that still needs a look.

The behaviour under test stays the same. Discovery picks a found server and fills in the credentials. A manual entry on a silent port brings up the `ServerCheckError` prompt, and declining it leaves the server address empty. Those existing tests, now running on the shared helpers, are what pin the refactor down.